The DPT classes create status objects from bare integers such as 1, 2 and 5. A reader cannot tell what these mean without looking up the Status class. The statuses these methods return should state their meaning (success, failure, operation not supported) without changing the values they return.

In DPTNvram, both checkState and clear call Pragma_alwaysForward() and then return new DPTStatus(5). Neither looks at the NVRAM. The comments only say the status is fixed, never what 5 means. The same habit appears in DPTTask, DPTHardDiskUnit, DPTContainer and DPTSubsystem, which use 1 for success, 2 for failure and 5 for not supported. I want the named constants on Status to carry that meaning: STS_SUCCESS, STS_FAILURE and STS_OPERATION_NOT_SUPPORTED. I won't add a separate set of constants in DPTStatus, because that would give two sources for the same codes. I'm assuming those constants hold exactly 1, 2 and 5, and I need to check this. If any differs, the change would alter behaviour instead of only renaming.

The other numbers stay as they are: the driver codes such as 42 and 6001, and the setStatusType arguments. Those are not status codes. A test should check that checkState and clear still return a status whose code equals STS_OPERATION_NOT_SUPPORTED, and that the fields are unchanged afterwards.